On the checkout screen, the payment methods Razorpay reports, including the UPI apps found on the device, never reach the checkout's handler. The code for kind 17 sits in the out-of-build file of unreachable library copies, yet PaymentMethodsCallbackImpl creates that kind. As a result the wallets and banks lists stay empty. They should fill from Razorpay's methods and open when their buttons are pressed.

Right now the out-of-build fragment file, which the README names, holds the kind 17 branch of LambdaDispatcher's invoke. That branch casts its arguments to the PaymentMethodsResponse, the CheckoutFragment, the CheckoutDataHandler and the list of methods. It stores the methods with setUpiCards. Then, only when the fragment has a view, it launches BackgroundTaskLambda kind 9 on the view lifecycle scope with launchWhenStarted. PaymentMethodsCallbackImpl creates kind 17, so that branch is reachable and cannot stay in the fragment file.

My plan is to move the branch back into LambdaDispatcher with its behaviour unchanged. It goes after the existing status-handling case, and the file needs the PaymentMethodsResponse import. I will write List and BackgroundTaskLambda with full names. I am not rewriting the branch, because it already handles the one edge case it needs to. getViewLifecycleOwner throws while the fragment has no view, so the branch guards on getView, and the methods still land in the response when there is no view. In the fragment file I replace the case with a note saying where it went, and I update the header so it records that kind 17 is back in LambdaDispatcher.

The test should open checkout and wait until the banks adapter holds four items. Wallets should then hold two. Both lists should start GONE and become VISIBLE after their buttons are clicked, and "ICICI Bank" should then appear among the texts.